On the cash deposit screen, leaving while the 16-second status wait is running does not cancel anything. The status check still fires later against a screen that is gone. Even when the user stays, the screen leaves stray delayed tasks queued long after they matter. Leaving during the wait should drop the check, and nothing the screen scheduled should linger.

Right now both the 6-second ad step in onCreate and the 16-second wait in interval post the same runnable twice. One post uses postDelayed, which does the real work. The other uses postAtTime with a System.currentTimeMillis base. Handler reads that time on the uptime clock, so that copy is probably scheduled far in the future and just sits in the main queue. The wait's Handler is also a local in interval, so nothing can cancel it when the activity goes away.

My plan is to drop the postAtTime calls and keep postDelayed. Both paths will share one Handler field, and onDestroy will call removeCallbacksAndMessages(null). I prefer that over removeCallbacks(r) because the runnables are locals in different methods. I'll add a base-class helper that idles one second, so a sound can end, and then asserts the main looper has no next task. One test runs the wait to Success and then checks that nothing is left queued. Another idles 7 seconds, past the ad's turn, destroys the screen mid-wait, and asserts the queue is empty.